The lucky coin's setup code walks the item, block and entity-type registries with three manually declared iterators and while loops. It is verbose and harder to read than it should be. The registry scanning should read as clear, idiomatic Java and still fill the item and entity lists exactly as it does today.

Right now the constructor declares three iterators up front, one each over ForgeRegistries.BLOCKS, ITEMS and ENTITY_TYPES. It then drains items first, then blocks, then entity types, each in its own while loop calling next(). For items it passes the result of m_7968_() to addItem. For blocks it goes through m_5456_() and then m_7968_(). For entity types it keeps non-null types whose m_20674_() is MobCategory.MONSTER and that are not in bannedEntityTypeList, adding those to regularEntityTypeList. Nothing is wrong with the behaviour. The iterator bookkeeping is just noise, and it declares the block iterator before the item one while using them the other way round, which reads oddly.

These registries are iterable, so I'll use enhanced for loops directly over them and drop the Iterator import. I'll keep the order the same (items, then blocks, then entities) so the lists fill as before. The null check and the monster-category filter stay inside the entity loop unchanged. It is worth checking that the item, block and entity-type lists come out the same before and after.